The job that buys a membership plan only accepts the concrete payment service, while the paywall screens hold a more general membership configuration. It should accept what the screens hold and show its status messages through the shared toast helper.

Right now PaymentOrderJob takes a nullable PaymentService as its client. It also imports a StatusMessages object from app.ui. The paywall screens hold a MembershipConfig, and PaymentService implements it. So the job is tied to one concrete class, and callers and tests cannot hand in the config they already have. I'll change the constructor parameter to MembershipConfig? and keep it nullable, so the existing null handling keeps working. Casting the config back to PaymentService at the call site would be the other option, but it defeats the interface. The job should only call createOrder, syncPaymentRecord and queryPaymentStatus. Any other PaymentService member it relies on still needs a look.

For messages, I'll import app.util.ToastUtil under the alias StatusMessages so the call sites stay untouched. I still need to check that they use a single-string show, because that is all ToastUtil offers. ToastUtil ignores null or blank text and posts to the main thread when called off it. Tests should pin two things: a fake config's PaySuccess or PayError reaches onResult, and messages from a coroutine thread still show.